The shelf tests leave three behaviours unchecked. Nothing checks that the "add" cell actually draws a visible plus on its tile. The local-file import test calls the shelf's refresh by hand, so it would still pass if returning from the file browser never refreshed the shelf. Nothing covers what Back does on the home screen: it should leave an open shelf folder first, then leave edit mode, and only then let the app go. The tests should check these through the real rendering and the real activity lifecycle, so a regression in any of them fails the suite.

The test class builds the home activity, Changdu, with Robolectric.buildActivity(...).setup().get() and keeps only the activity. From there it takes the current tab from the LocalActivityManager as the BookShelfActivity. Because the controller is dropped, no test can drive the home through pause, stop, restart or resume afterwards. That gap is why the local-files test ends with a direct shelf[0].refreshShelf(true). The test proves the refresh method reads the new book, but it does not prove that coming back from FileBrowser triggers the refresh. I keep the controller in a homeController field next to home. launch() sets it up, and the existing callers are unaffected.

In the local-files test, I pause and stop the home before building FileBrowser, as the platform would when another activity covers it. After the file is picked and the browser finishes, I restart and resume the home. The existing assertion that cell 0 is named "海边" then only holds if the shelf reloads itself on the way back. I want the assertion to depend on that lifecycle path and not on a manual call. Whether the shelf hooks onRestart, onResume or something the parent forwards still needs a look. If the tab does not receive the callbacks through the LocalActivityManager, this test shows it.

For the add cell, checking the layout tree is not enough, because the plus is probably drawn, not a child view. I run the test under @GraphicsMode(NATIVE) so drawing produces real pixels. I take the view for position 1 from shelfAdapter after openAddMenu, then measure it unconstrained, lay it out, and draw it into an ARGB_8888 bitmap. The geometry comes from the shelf_item_cover child. The tile's centre and a point an eighth of the cover's height above it should both be 0xFF555555, which falls on the vertical bar of the plus. A point a quarter of the way in from the top-left corner should not be that colour, so a tile filled entirely with grey fails. These sample points assume the cover sits at the cell's origin. If the cover turns out to be offset inside the cell, I will have to add its left and top.

For Back, I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the home, since that is where the key arrives. Each tab has to handle it through its own dispatch. I put one book into a folder named 游戏 with BookShelfUtils.saveBookFile so cell 0 opens a folder. Then I open the menu and enter edit mode. The first Back should close the folder, so shelf_title reads "书架" again, while editMode stays true. The second should clear editMode without finishing the home. The third should go to the platform.

Two edge cases matter here. First, focus: in non-touch mode some shelf view might hold the focus and take the key before the activity-level handling. I set touch mode through Instrumentation.setInTouchMode(true) before launching, matching a real finger on the screen. Second, the last step: under Robolectric, handing Back to the platform marks only the tab as finishing, not the home. So the final assertion is shelf.isFinishing(), and I note that in a comment so nobody reads it as a bug.

I change nothing outside the test file. These tests are meant to pin behaviour the app is probably already expected to have, and any failure points at the product code.